In the sales impact screen's popup, the click handlers for the sales and targets icons build their dialog lists in locals called `sal` and `tar`. Those abbreviations say nothing about what the lists hold, and the sales handler carries a long comment about LiveData timing and the 12-month limit that is hard to follow with such names. I want the two lists renamed so it is obvious that each holds the formatted per-month entries shown in the "Total Sales Per Month" and "Total Target Per Month" dialogs. Nothing the user sees should change.

Each handler dismisses the popup and creates an empty ArrayList of strings. It then observes a LiveData with `viewLifecycleOwner`; for targets that is `viewModel.mTarget`. For every index in the value it appends the month label from `months[i]`, a peso sign and the amount formatted with NumberFormat for Locale.US. After that it builds an AlertDialog, passes the list to `setItems` through `toTypedArray()`, and shows it. The comment above the sales observer explains that this only works because LiveData hands a started view its current value at once, before `setItems` copies the list.

The fault is only in naming. `sal` and `tar` are cryptic, and they are read in two places, inside the observer lambda and at `setItems`, so it is easy to lose track of what they are. I'll rename them `monthlySales` and `monthlyTargets`. Those names match the dialog titles and the per-month indexing into `months`. I am not restructuring anything, such as pulling the shared body into a helper or changing how the observer fills the list, because that would change behaviour that the existing comment documents and relies on. A plain rename keeps the risk close to nothing.

Both variables are locals inside their own click lambdas, so the rename stays within those two blocks. I must update every use: the declaration, the `add` call and the `setItems` argument in each handler. The compiler catches any I miss. No test needs to change, since behaviour is identical. A quick manual check that both dialogs still list the same month entries is enough.